The end-ride screens for the NetScooter, Ninebot and AXA lock flows pass lock action codes around as bare integers: 20001 to end the ride, 20003 to pause and 20004 to resume from a pause, along with 10001 in the AXA dialog. A reader has to rely on nearby comments to know what each number means. A single mistyped digit would quietly send the wrong action to the parking check or the ride-completion callback. Each action should be referred to by a meaningful name, shared with the start-ride side of its flow. Behaviour must stay exactly the same.

In RideEndNetScooterFragment the action codes are hard-coded at several points. checkParkingAPI gets 20001 when the user ends the ride and 20003 when a ride is paused. parkingSuccess compares parkingAction against 20001 to decide whether a parking photo is needed. onGpsOnHandle calls rideCompleted(20001) after an end-ride attempt. The resume-from-pause path calls rideCompleted(20004). The comments explain the numbers, but the compiler cannot check them. The same codes also have to agree with whatever the activity does when rideCompleted hands the action back.

RideStartNetScooterActivity is probably the natural owner of these values, because the start activity receives the action and drives the lock. So I'll point the fragment at ACTION_CLOSE_LOCK, ACTION_PAUSE_LOCK and ACTION_PAUSE_UNLOCK on that activity and import it. I could add a private constant block inside the fragment instead, but that would just be one more copy that can drift from the activity's copy. Keeping one definition per flow keeps the sender and the receiver in step. The Ninebot and AXA end fragments get the same treatment against their own start activities. The AXA manual-lock dialog title check uses ACTION_CLOSE_LOCK and ACTION_OPEN_LOCK in place of 20001 and 10001.

The main risk is a constant that does not hold the number it replaces. I still need to look in each start activity and confirm that ACTION_CLOSE_LOCK is 20001, ACTION_PAUSE_LOCK is 20003, ACTION_PAUSE_UNLOCK is 20004 and, in the AXA activity, ACTION_OPEN_LOCK is 10001. If any of them differs, parkingSuccess would skip image verification or the pause and resume paths would send a different code, and the refactor would change behaviour. The existing comments that mention "20001" and "20003" can stay for now, but they describe the same values.

A test should pin down each constant's numeric value. It should also check that parkingSuccess with ACTION_CLOSE_LOCK and image verification on goes to takeParkingVerification, and that ACTION_PAUSE_LOCK goes straight to rideCompleted. onGpsOnHandle should emit ACTION_CLOSE_LOCK only when userClickEndRide is true.